The Prefiltro class is awkward to read in places. The classification method names its normalized text `texto0`, which looks like a leftover numbered variable. `vecesReportado` also qualifies `telefono` with `Companion.` when it does not need to. Make the code read cleanly, with no change in behavior.

Today the classification path normalizes the incoming text and stores it in `texto0`. It then reuses that value for three things: the exclusion-fragment check, the `ENLACE` link check, and the `puntaje` score against `umbral`. The trailing zero suggests a versioned copy, though there is only one normalized form. I'll rename it to a short `t`, which matches the small scope and keeps the exclusion line from sprawling. The comment about lowercase, unaccented exclusion fragments stays as it is.

In `vecesReportado`, the call `Companion.telefono(numero)` can be written as plain `telefono(numero)`. Companion members resolve without qualification inside the class, as long as no instance member named `telefono` shadows it. That still needs a quick look before I drop the prefix. Nothing else should change. Existing tests for ROJO_LOCAL, VERDE on excluded text without a link, and SOSPECHOSO at the threshold should pass unchanged.